The list models give each RecyclerView row its item through hard-coded binding variable ids such as 115 or 148. These numbers silently break when the generated ids shift, for example after a layout variable is added, and rows then bind nothing or the wrong thing. Bindings should follow the declared variable names instead.

Right now PatientCasesModel builds its itemBinding with ItemBinding.of(115, R.layout.patient_case_item). That 115 is the id the data binding compiler happens to assign to the layout's item variable. Those ids are ordered and regenerated whenever variables change anywhere in the module, so a literal is brittle. The same pattern repeats in HospitalModel, DoctorModel, PatientModel, VoiceModel and the other list models. NoticeListVM uses 148 for home_notice_item's variable.

The fix is to import the generated com.tornetix.doctor.BR class and pass BR.item, or BR.noticeItem for the notice list. That way the compiler resolves the id and fails the build if no layout declares the variable. Keeping a shared constant of 115 would still drift. I'll probably also have to adjust the comments that cite 115 or 148. For each layout, such as patient_case_item, I still have to check that it really declares a variable named item. A test should render a row and confirm the item reaches the binding.